The web view screen has several rough edges. The play bar is never hidden when a true Boolean is posted on the event bus. Pausing playback can crash when no programme is loaded. The toast before redirecting to login uses a raw duration number. The web view allows every kind of mixed content. These should be cleaned up so the screen behaves predictably.

Four separate issues sit in this activity. In onMessageEvent, the subscriber takes a primitive boolean. Posting a true value delivers it as a Boolean object, and EventBus probably matches subscribers by the posted object's class. If so, a primitive parameter never matches, HidePlayBar is never reached, and the parameter must become Boolean. The if (event) check then auto-unboxes; a null Boolean can't be posted anyway. In the pause runnable, after MyMediaPlayer.pauseMedia() and updatePlayBar(), the code posts MyMediaPlayer.getProgramme() directly. When nothing is loaded that value may be null, and posting null to EventBus probably throws. So I guard the post with a null check, but still let the pause and play bar update run. I call getProgramme twice. If it can change between calls I'd cache it, but on the UI thread that seems unlikely.

The toast passes 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG, the closest match to the intended few seconds. For mixed content on Lollipop and up, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that pull http resources should be checked afterwards in case some stop loading. Tests should check that posting Boolean true hides the play bar, and that pausing with no programme neither crashes nor posts anything.